The UGC entry parameter beans type their optional send channel as IUgcVEEntrySendChannel from the entry package. They should use the send-channel enum nested in UploadDoneEvent, so that the channel chosen at entry is the same type that upload-done reporting works with, and nothing has to be converted between the two.

TemplateUGCEntryParams has a nullable sendChannel of type IUgcVEEntrySendChannel, and that type is imported from the entry package. Its Parcelable reader first reads an int as a presence flag. If the flag is non-zero, it reads a string and passes it to IUgcVEEntrySendChannel.valueOf, which throws IllegalArgumentException when the name matches no constant. I want the field typed as UploadDoneEvent.UploadDoneSendChannel so the entry beans carry the channel type used when an upload finishes. This probably means swapping the import, the constructor parameter type and the valueOf call. I keep the read order and the null handling exactly as they are. One thing I still need to check: do the written names match constants in the new enum? Parcels written during the same process will be fine either way, but if any names differ, the valueOf call will throw when a parcel is read back.

The same swap has to happen in UGCNewEntryParams, PictureUGCEntryParams, UGCOldEntryParams and VideoUGCEntryParams. The last two use @Parcelize, so for those only the type changes. Every caller that builds these beans with an IUgcVEEntrySendChannel value also needs updating, and I still have to find those callers. A test should round-trip TemplateUGCEntryParams through a Parcel two ways: once with a non-null channel, checking that it comes back equal, and once with null, checking that it stays null.